StoreRowState calls transaction-log writers and DataStoreException raisers by names that no longer match what LogReader and DataStoreException provide, so the class is out of step with those APIs and probably does not build. Every call site should use the helper names those classes actually expose. Arguments, branching and error conditions must stay exactly as they are. This matters because row-count updates, row-id increments, replayed inserts and misuse errors such as a write while one is pending or a missing row all depend on these calls. The javadoc on beginWrite should also describe the pending-write error correctly.

StoreRowState talks to two collaborators in many places. The first is the transaction log, reached through context.log. A single-row change to totalRows is recorded with a dedicated increment record, and a larger delta goes through writeIndexOp with a follow-up when the upper 32 bits change. Bumping the row id by exactly one also has its own record, while more than one goes through writeUpdateLong. A detached insert is logged as an opcode-17 byte record, and a replayed insert run is recorded as well. The second collaborator is DataStoreException, whose static raisers report a missing row, a write while writePending is already set (in beginWrite, release and the write path near line 1167), and a row larger than DataStore.maxRowSize.

The problem is that these call sites use names like logIncrement, logRowIdIncrement, logOperation, logInsertRun, rowNotFound, streamInUse and rowTooLarge. LogReader and DataStoreException expose their helpers under write-prefixed and raise-prefixed names. The other classes changing alongside this one, such as Directory, BlobStreamHandle, ColumnMap, DataStoreConnection and PersistentStoreDataSet, are moving to those names too. So this class has to follow or it will not compile against them.

I will map each call one-to-one. logIncrement becomes writeIncRowCount and logRowIdIncrement becomes writeIncNextRow. logOperation becomes writeOpBytes and logInsertRun becomes writeLogAppendBlock. On the exception side, rowNotFound becomes raiseLongError, all three streamInUse sites become raiseCatalogError, and rowTooLarge becomes raiseMetaError.

I could add thin wrappers with the old names to LogReader or DataStoreException instead. That would keep two vocabularies alive and hide which record each site actually writes, so I prefer pointing the call sites straight at the real methods. Every argument stays as it is. The increment writers already take pageStream.page, so unlike Directory or BlobStreamHandle there is nothing here to switch from address or data to page. The opcode 17, storeId, cursor bytes and bufferEnd pass through unchanged, as do storeId and count for the append-block record.

The control flow must not move. The count == 1 and delta == 1 branches still pick the single-record writer, and everything else keeps the writeIndexOp path with its high-word check. pendingRows == 1 still picks the increment, and other positive counts use writeUpdateLong. The detached-insert guard still checks flag 0x10, isTemporary and replaying. The insert-run call still sits under log != null && log.replaying. I am not touching those conditions here. The javadoc on beginWrite names the old raiser, so I will reword it to say a second write while one is pending is reported as a failed previous update. The rest of that comment, about markFailed and forgetting currentBlock unless it is the root, still holds.

The first test is that the project builds against the updated LogReader and DataStoreException. Behaviour tests should cover several cases. Calling beginWrite twice without clearing writePending must raise, and so must release in that state. requireRow on an absent row must raise. Opening a store whose rowSize exceeds maxRowSize must fail. On the log side, a single-row insert should emit the increment record rather than an index op, and a multi-row delta should still emit writeIndexOp. A single pending row should emit the next-row increment, and several pending rows should emit writeUpdateLong with baseRowId + pendingRows. It is probably worth checking that the messages produced by the new raisers still fit these situations, since the exception class owns the text.